When a resend finds no stored record of the message, the dispatcher marks it failed through the send-status helper in the IM send package. Failure marking should come from the shared app-level message component instead, so every sender uses one definition of a failed send.

In the resend path of SendMsgSingleDispatcher, when the stored message cannot be found, the code logs an error under "sim_send". It then calls SendMsgStatus.applyFailure on messagePacket.message and publishes that message through notifySendStatus, so it does not stay in a sending state. The goal is to mark failure through the shared app.message component rather than the helper in com.zendator.galnoto.im.send. I switch the import and call SendErrorMarker.markSendFailed with the same message. The notifySendStatus call and the order of the two steps stay as they are. This only holds if markSendFailed sets exactly the state that applyFailure set, which I still need to check.

The failure helper is probably used by other senders and interceptors in the im package too. Those need a look so that nothing still uses the old helper. If applyFailure now has no callers, it can perhaps be removed. A test should feed a resend for a message with no stored record and check two things: the message is marked failed, and notifySendStatus publishes that failed state exactly once.